The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these lookups are wrong. The temperature-difference card binding is one of them, and the same pattern repeats across many other generated bindings. Every binding should reference view IDs through `R.id`, so that the bindings match how Android resource IDs are normally referenced and resolve correctly when the project is built.

In `TemperatureDifferenceCardBinding.bind`, each required child gets the same handling. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The children are divider, icon_today_color, icon_tomorrow_color, temperature_difference_view, tittle, tv_today and tv_tomorrow. The other bindings use the same `R.ViewIds` qualifier for their single or few lookups. Android resource IDs for views normally live in the `id` nested class of `R`, so `R.ViewIds` looks like the wrong qualifier. I would still check what `R` actually provides in this project before relying on that. The fix is to swap the qualifier to `R.id` and keep each field name exactly, including odd spellings such as `tittle` and the different `tv_content` versus `tvContent` forms. Renaming those would point at different resources.

I won't introduce an alias class or a helper, because that would keep the nonstandard name alive. Control flow stays as it is, including the cast behaviour noted for `TemperatureComparisonView` and the root-view casts in other bindings. The same replacement has to cover every binding that uses `R.ViewIds`, and a project-wide search should turn up no remaining uses. For testing, each binding should bind a matching layout without errors. When a child is removed, the binding should report a missing view naming the resource of the first lookup that fails.